The playback presenter's API mixes naming styles. Stopping a single window is called `stopWindow(index)` in some places, and snapshotting is called `capture(...)` with differing arguments. Callers should use one consistent vocabulary across the playback and preview screens so the presenter API is easier to follow and to maintain. Stopping and snapshotting should behave exactly as before.

In this fragment the stream-error handling calls `((PlaybackPresenter) mPresenter).stopWindow(winIndex)` in three places. The first is for 1003, followed by `onPlayerClosed()` and `onStreamReset()`. The second is for 1004 and 1005. The third is in the cloud-offline path, before `setOfflineDevice(true)` and `restartWindow(winIndex)`. The progress callback also calls `stopWindow(windowIndex)` once `curProgress >= finalTimeSpan.endMillis`, just before `releaseCell` and `onFileSelected(..., 1002, "")`. The presenter API is being renamed across the project, with per-window stop becoming `stop(int)` and snapshotting becoming `requestSnapshot()`. Every caller has to move to the new names, or the build breaks.

I'm doing a straight rename at each call site. The index argument stays the same, and the surrounding calls stay in the same order. The ordering matters most in the offline path, where the window must be stopped before it is flagged offline and restarted, and at end of playback, where the stop has to happen before the cell is released. I still need to check that `PlaybackPresenter` declares `stop(int)` and doesn't pick up an unrelated overload, and that any subclasses or other callers of the old names are updated too. A test should pin down that errors 1003, 1004 and 1005, the cloud-offline restart, and reaching the span end each still stop exactly the indexed window.